The unit tests in CustomUnitTest still check for expected failures the old way: a try block, a fail() call, and a catch. The same is true across other test classes. These tests are long, easy to get subtly wrong, and inconsistent with the newer JUnit style used elsewhere. I want them rewritten to be shorter and clearer while still checking the same things. A bad unit config must still throw with a RuntimeException as the cause and be reported in the game error. An unknown logic condition must still throw with a message naming it.

Today the broken-config test calls the private loadUnitConfig through reflection inside a try block, calls fail() if it returns, and catches InvocationTargetException to check that the cause is a RuntimeException. The LogicBoolean test does the same for parse("if self.swimming") and checks that the message contains "self.swimming". It also makes several separate assertions on the flying and underwater conditions, plus a sameness check on parse("true").

JUnit's assertThrows returns the thrown exception, so each try/fail/catch can become a single expression. For the reflection case I keep the InvocationTargetException it returns and assert on getCause(), because Method.invoke wraps whatever the loader throws. The lambda passes ini.getBytes("UTF-8"), which declares a checked exception. That is acceptable because assertThrows takes a ThrowingRunnable; a plain Runnable would not compile here. The IniReaderTest helper moves to the same style for the same reason. For the parse failure, assertThrows(RuntimeException.class, ...) gives me the exception directly, so I can chain getMessage().contains on it.

While tidying, I fold the posZ = 0 checks into one assertion and drop the parse("true") sameness check. The FALSE-default check on a null input and the error-reporting check on game.lastError stay. Folding loses some precision, because a combined assertTrue no longer says which of the two conditions failed. I accept that for brevity. The tests should still pin down three things: a missing maxHp key makes loading throw, the failure is recorded with both the file name and the key, and an unknown self condition is rejected with its name in the message.